When the recipe detail ingredient panel finishes expanding, its scroll view is supposed to jump back to the top, but it often does not. The panel can open partway down the list. It should reset to the top every time the expand animation ends.

Right now the outer listener's onAnimationEnd does not reset anything itself. It adds a second AnimatorListener to the same animator, and only that inner listener's onAnimationEnd sets scrollView_recipe_detail_ingredient.scrollY to 0 when not collapsing. That inner listener is attached after the end event has already fired, so nothing runs on the current pass. The reset happens, if at all, only on a later run of the same animator. Each end also stacks one more listener on the animator, so listeners pile up over repeated expand and collapse.

The fix is to do the reset directly in the outer onAnimationEnd and keep the same `!collapsing` guard. A collapse still leaves scrollY alone, and an expand resets it as soon as the animation ends. I should still check how `collapsing` is captured, so that it reflects the direction of this run. A test should check that after one expand ends, scrollY is 0, and that a collapse does not change it.